The parameter and local variable names in FactoryManager are hard to read and inconsistent with the rest of the codebase. Parameters are spelled caseSTORE, userSTORE and schemaCONTEX (truncated and shouted), each loop calls its FactoryInfo entry di, and the class lookup helper keeps its result in callerC. Please rename these to ordinary camelCase names that say what they hold. Behaviour, public signatures and log output must stay exactly as they are. The point is to make the factory lookup and registration code easier to read and review before anyone touches its logic.

FactoryManager keeps a Vector of FactoryInfo records, each holding a factory, its Class and its class name. Several static synchronized methods walk that vector: getFactory, the private getWorkflowTemplate overload, the enumeration that collects visible factories, and deregistration. In each loop the entry goes into a local called di. The parameters passed to the factories are named caseSTORE, userSTORE and schemaCONTEX. getCallerClass stores the Class.forName result in callerC. The meaning behind the abbreviation di is unclear, and schemaCONTEX looks like a truncated word. Someone reading the visibility check, which compares getCallerClass(callerCL, di.factoryClassName) against di.factoryClass, has to decode these names before they can follow the logic.

The need is readability only, so the right tool is a pure rename inside method bodies and parameter lists. I'm using caseStore, userStore and schemaContext for the parameters, info for every FactoryInfo local, and callerClass inside getCallerClass. I considered giving the FactoryInfo local a longer name such as factoryInfo. I prefer info because the entry is always accessed as info.factory, info.factoryClass or info.factoryClassName, and a longer name would repeat "factory" three times on the comparison lines. I'm deliberately leaving callerCL and the field names on FactoryInfo alone. Renaming fields would reach beyond these methods, and callerCL is already readable enough next to the getCallerClassLoader call.

Java parameter names are not part of a method's binary signature. That means renaming parameters in the public getWorkflowTemplate and getFactory doesn't affect callers. It does change what appears in generated Javadoc, which is fine and is actually an improvement.

There are a few things to check carefully. The deregistration method declares the local outside its loop and initialises it to null. After the loop it is used in the getCallerClass comparison, so every use must be renamed, including the one after the early return. In getCallerClass, both the try branch and the catch branch assign the variable, so both need the new name, as does the return. The println calls append the FactoryInfo object itself, not the variable name, so the logged text for "skipping:", "trying", "getFactory returning", "registerFactory:" and "getWorkflowTemplate returning" stays byte-for-byte the same. None of the new names shadows a field or another local in the same scope. info is declared per loop iteration in most methods and only once in the others.

Nothing else has to change in this file, and no other files reference these local names. I'll still search the project for any reflection or documentation that mentions the old parameter spellings, though that seems unlikely.

Existing tests should pass unchanged because behaviour is identical. If I add anything, it should pin down the lookup semantics the rename must not disturb. A registered factory whose class resolves to the same Class through the caller's loader is returned by getFactory only when acceptsStore is true. getWorkflowTemplate skips a factory whose create returns null and moves on to the next one. Deregistering from a loader that resolves a different Class throws SecurityException.